The image downloader in ImageUtils hardcodes its own browser User-Agent string, copied inline. When the app's user agent needs updating, this spot is easy to miss and drifts from the rest of the app. Image downloads should send the same shared app-wide User-Agent.

Right now the HttpURLConnection that fetches an image sets its User-Agent header to a literal Chrome 138 desktop string, written out inline before connect(). The timeouts are 60000 ms for connecting and 120000 ms for reading. The trouble is that this literal is its own copy. Whenever the UA gets bumped elsewhere, this request keeps advertising the old browser, and some image hosts may treat it differently from the app's other requests.

I'll point the header at the shared Constants.HTTP_USER_AGENT from com.ac.reader.Constants and add that import. This assumes the constant already exists there. Nothing else in this file changes, and the timeouts and connection handling stay as they are. I still need to check that the constant's value suits image hosts, and whether other places repeat the same literal. A test could capture the outgoing request headers and assert that the User-Agent equals the constant.